The drone manager's public interface has been reworked: the camera, the thermal camera, the connection state and the event bus are now reached through accessor methods, and the media-download support check has a new name. The flight screen fragment still uses the old property-style and old-name calls, so it no longer builds against the manager. Update the fragment to the current interface. Its behaviour must not change: camera controls, thermal settings, the storage button, event-bus registration and the video feed should act exactly as before, whether or not a drone is connected.

Today the fragment reaches into djiManager through property-style access: `camera` and `thermalCamera` to decide which camera controls to show, `isConnected` in onResume, in the storage-event handler and in the FPV post, `eventBusInstance` to register in onResume and unregister in onPause, and `isMediaDownloadModeSupported()` to gate the storage button. The manager now exposes these as `getCamera()`, `getThermalCamera()`, `isConnected()`, `getEventBusInstance()` and `supportsMediaDownload()`. So the need here is purely to follow the new surface. Other callers are moving the same way, such as the aircraft controller, the user menu and the flight plan nav panel.

I could keep the old spellings alive by adding compatibility properties on the manager. I don't want that. It leaves two ways to ask the same question, and the manager is clearly being normalised in both directions: some former methods on it, such as `areMotorsOn` and `isAircraft`, are becoming properties elsewhere. Matching each call site to the manager's single current form is cleaner. Each call here is a one-token swap, and the logic around it stays the same.

The edge cases are the ones the comments already describe, and I must keep them intact. With no camera, `fetchCameraMode` fetches nothing and the stored mode stays. The zoom view keeps its visibility when `getCamera()` returns null. The thermal settings view follows whether `getThermalCamera()` is null. When media download is unsupported, both the storage button and the error icon stay hidden. One point needs care. onPause unregisters from whatever `getEventBusInstance()` returns, so it must hand back the same bus each call. If it returned a fresh instance, unregister would miss, and the next onResume would register twice, which EventBus rejects. I'll check that the accessor returns a stored instance and does not build a new one.

Beyond this fragment, I need to search the project for any remaining uses of the old names. Likely candidates are `eventBusInstance`, `isConnected` as a property, `thermalCamera` and `isMediaDownloadModeSupported`. Some files are already converted, but others may not be. A test should confirm that pausing and then resuming the fragment registers and unregisters cleanly without a duplicate-subscriber error. It should also check that camera-control visibility stays correct with no camera, with an optical-zoom camera and with a thermal camera. Finally, it should check that the storage listener and video source are set only when the drone is connected.